In both player activities, the local variable that holds the stored resume offset is named `toduration`. The name reads like a target duration and hides that it is the saved playback position for the lesson. It should be renamed in both places so the resume logic reads clearly, with no change in behaviour.

In NewLocalPlayer, the value read from SharedWrapper under "lesson_" plus lessonDb.getId() (default 0) is a saved playback position. If it is positive, the code shows the progress view and seeks to it. NewPlayer uses the same pattern in its else branch, reading "lesson_" plus lesson.getId() when the history does not match lessonId. In both files the variable is called `toduration`, which suggests a length rather than where to resume. Nearby code also logs player.getDuration(), so the name invites confusion. I rename it to `savedPosition` in both activities so they stay consistent.

This is a rename only. The preference key, the default of 0, the strict greater-than-zero check, and the showProgressView/seekTo calls stay exactly as they are. I leave the "toduration" log tag in NewLocalPlayer unchanged, since the value it prints is the same. No test needs new assertions. Existing resume behaviour (seeking only when the stored value is positive) should still hold.